JumpUrlUtil offers several differently named ways to copy a JumpUrlBean and to derive its origin_spm. Delegates and adapters each call a different one, which makes the tracking code confusing and hard to maintain. Callers should use a single, consistently named copy method and a single spm method.

Today WeworkDelegate copies originBean with JumpUrlUtil.copyOriginData, sets origin_terms to "海鸥推荐官", and then computes origin_spm with getOriginSpm. Other callers do the same job through cloneBean, copy or copyJumpUrl for the copy, and through buildSpm for the spm. ServiceOrderAdapter also calls applyJumpInfo to fill its screen-tracking bean. These names all describe the same operations, and the duplication probably accumulated over time. I'm settling on copyJumpUrlBean and buildOriginSpm, plus fillViewScreenBean for the tracking fill, because these names say what is copied and which field is produced.

The change is a rename at each call site, so the order of operations stays as it is. The copy still happens before any origin field is written, and the spm is still built after those fields are set. I'm moving every caller, including files I haven't looked at yet, so the old names can be dropped without breaking the build. Before removing the old methods I still need to confirm they really behaved the same; in particular, whether each old copy helper copied every field or only the origin data. A test should check that the copy is independent, so that setting origin_terms on it leaves the original bean unchanged, and that buildOriginSpm reflects the fields set just before it runs.